The settings tests only check that entries exist, so they would still pass if an option were greyed out, did nothing when tapped, or forgot its value. Two options need real coverage. In the note composer options, "use GPS" should be enabled, and tapping it should switch it on and keep that choice. For a signed-in user, the reminder email digest should start enabled and unchecked; once turned on and the change has gone through, it should still be checked when settings are opened again. Presence checks alone do not protect users from these silent failures.

Today the composer-options test in PreferencesTest opens settings, taps "otherOptionsScreen", builds a NoteComposerPreferenceActivity from the started intent and asserts only that findPreference("GpsUseEnabled") is not null. A disabled or non-persisting preference passes that check. I want it to assert that the preference is enabled, tap it with the existing tap helper, and then read PrefUtils.getPrefs(options) to confirm that "GpsUseEnabled" is now true. Reading the stored value, not the checkbox state, is what shows the choice is kept. The tap helper is documented as returning the started activity. For a checkbox nothing starts, so I ignore its result.

The reminder email digest is harder because its value comes from the account and the server, not only from local prefs. A bare TestAccounts.signIn() probably is not enough for the preference to be live. So I also start LocalService on port 0, register alice, set up EvernoteService with Robolectric, and run it through the bootstrap-info and LOG_IN intents with her credentials, as the note-sharing tests do. Because that leaves a local server running, tearDown has to call LocalService.stop() next to removeAllAccounts2(), so it cannot leak into the other tests in the class.

Turning the digest on starts background work rather than taking effect at once. The test needs to wait for it without guessing a fixed delay. I plan to poll the activity's pending task, emailDigestTask: up to 100 rounds, each sleeping 50 ms and idling the main looper for 50 ms, until the task clears. Both the real sleep and the looper idling matter. The work probably runs off the main thread and then posts its result back. The test reads that field directly, so I still need to check that it is reachable from the test package and is cleared when the work finishes. If not, it needs adjusting. The iteration cap keeps a hung request from blocking the run for good.

Checking the same activity instance would only show the in-memory checkbox, so the key assertion uses a second, freshly set-up EvernotePreferenceActivity and requires that its "reminder_email_digest_setting" CheckBoxPreference is checked. The test also pins the starting state: the preference must be enabled and unchecked. That way a default that is already on cannot make it pass trivially, and a disabled entry that ignores taps cannot pass either. The new imports follow from this: assertTrue, Looper, CheckBoxPreference, PrefUtils, EvernoteService, LocalService and java.time.Duration.